The usage-logger classes refer to their own nested types through the outer class name every time, for example AbstractUsageLogger.StartTimeTracker inside AbstractUsageLogger and AsyncUsageLogger.LogAction inside AsyncUsageLogger. The redundant qualification clutters declarations and calls and makes the timing logic harder to read. References to nested types from within their enclosing class should use the simple name, with behaviour left exactly as it is.

Inside AbstractUsageLogger, the startTimes field, its constructor initialisation, and the start and end branches of timed-event handling all write AbstractUsageLogger.StartTimeTracker. That covers the keyOf(event) calls used both to put the monotonic start time and to remove it when computing duration. AsyncUsageLogger does the same with LogAction, ObjectEvent, ThrowableEvent, MessageEvent, SingleEvent and TimedEvent. Inside the enclosing class the simple name resolves to the same nested type. So the qualifier is pure noise and changes nothing about what gets compiled or called.

I am replacing each qualified reference with the simple name in both files. I am not going to restructure StartTimeTracker, for instance by hiding the startTimes map behind methods, even though reaching through startTimes.startTimes suggests it. That would be a behavioural refactor and should be its own change. Shadowing is not a risk here. Even if an imported or inherited type shared a simple name like StartTimeTracker or TimedEvent, the unqualified name would still bind to the nested type declared in the enclosing class. I do not need to check the imports or the Logger hierarchy, and compilation will catch any mismatch anyway. No new tests are required. The existing tests for start/end pairing should keep passing: the warning on a double start, the warning on an end without a start, and the duration computed from the removed entry.